The view binding class for AddTumorFragment keeps two private fields, view7f0801f7 and view7f080202, so that unbind() can clear the selection listeners it attaches to the spPsaRange and spTestoUnit spinners. Those names say nothing about which spinner each field holds. A reader has to trace the constructor to pair each field with its spinner, which makes it easy to mix the two up when editing unbind(). The fields should be named after the spinners they hold, with no change in behavior.

Right now the constructor looks up spPsaRange, casts it to MaterialSpinner and stores it in target.spPsaRange. It also keeps the same view in view7f0801f7 and attaches an OnItemSelectedListener to it. It does the same for spTestoUnit, keeping that view in view7f080202. In unbind(), each field is cast to AdapterView, its listener is set to null, and the field is then set to null. The logic is correct. The problem is that the names are meaningless numbers, so the only way to tell which spinner a field refers to is to find where it is assigned.

I'm renaming the fields to viewSpPsaRange and viewSpTestoUnit. They follow the existing R.id names, so the field-to-spinner link is obvious. I considered dropping the fields and using target.spPsaRange and target.spTestoUnit inside unbind(). I'm not doing that, because unbind() sets the target fields to null before it clears the listeners. Reordering that would be a behavior change rather than a rename. The Javadoc above the first field already says why the field exists, so I keep it as it is.

Every use is inside this class: the two declarations, the two assignments in the constructor, and the four lines in unbind(). All of them need the new names, and nothing outside the class should refer to these private fields. There is no new behavior to pin down with a test. A compile, plus a check that unbind() still clears both spinner listeners without an exception, is enough to confirm that nothing was missed.